When message records are copied, the stored praise members and morning-check time entries end up under the wrong owner key. Praise members carry the id only as a group id, and time entries carry no owner at all. As a result, per-user lookups of likes and check-in times for a message miss them. Both kinds of child row should be stored under the same id the rest of the message data uses.

Right now, when a message is converted, the code builds one ContentQueries.MessageMember for the praises, calls setGroupId(groupId) on it, and reuses it for each PraiseInfo, setting msgId and muId on every pass. The ContentQueries.TimeEntry for the MsgTime list gets timeId and msgId but never an owner. The value passed in as groupId is probably the owning user's id in this context. Queries that filter these rows by user id probably do not match them, because the praise row has the id in the wrong column and the time row has no owner at all.

I'll set userId from groupId on both objects, once before each loop. The objects are reused across iterations, so doing it once is enough. I should still check the ContentQueries setters and the SQL they feed, since those files may need matching updates. A test should convert a message that has praises and times, then assert that every stored row has userId equal to the passed id.